The splash screen's configuration only covers orientation, full screen and the version name, so the splash flow has nowhere to read the rest of what it needs. It should also carry the privacy agreement's items and third-party list, an age-rating tip (none, or one of three) and the page each tip opens, any other named config values, and whether the update prompt is finished. The app should show its own start screen, with its icon and optionally its name, until the splash ad arrives, and be able to open a page in a dialog. Without this the screen stays blank and the agreement can't be shown.

Today SplashConfig is a small singleton holding fullscreen, screenOrientation and versionName, with getters and setFullscreenFlags for the Activity window. The splash flow needs more state than that: the privacy agreement's item list and third-party list, an age tip choice with a page per tip, free-form named values, a marker that the update prompt is done, and whether the start screen shows the app's name. There is also no view of the app's own to put behind the splash ad while it loads. Keeping all of this on the same object keeps the splash code reading from one place rather than passing values around.

I'll add public fields for the new values, matching the existing style: items, thirdPartyList, ageTipFlag, ageTipUrls, a final params map, updateDone and showTitle. For the age tip I use a four-slot array so the flag indexes it directly; resolveTargetUrl returns a page only when the flag is greater than 0 and less than the array's length, so 0 means "no tip" and yields null, as does anything out of range. getParam returns null for a missing key, and items stays null until set, so callers must check for both. A few accessor names, such as getDefaultValue for the third-party list and getDelayMsOrDefault for the age flag, are unclear for what they return; callers probably already use these names, so I keep them.

For the start screen, createView builds a vertical, centred LinearLayout on white, with an ImageView holding the icon loaded from the application info and, only when asked, a black TextView with the app's label. Using the app's own icon and label avoids needing any layout or resources. showPromoDialog loads a URL into a WebView inside a plain Dialog; a heavier dialog class isn't needed for this. appendFlag just records whether the update prompt is finished.

Whoever parses the remote config into this object, and the splash Activity that should call createView and these getters, still needs a look so the fields are actually filled and used. A test should pin resolveTargetUrl for flags 0, 1, 3, 4 and a negative value, getParam for present and absent keys, and that createView yields one child without the title and two with it.